List actions whose list type is 4 should open as a scrolling column of large, screen-width images, where tapping an image runs its first action. Today they open as the ordinary list, and a leftover line in the list-loading task replaces whichever screen it chose. Separately, the list's "load more" footer should show its spinner as soon as it is tapped, so users see that more is loading.

Right now BaseActivity.showPayload always builds a CListView from the "ListInfo" extra, whatever the action's listType. ListLoadTask picks an intent by a condition and then unconditionally reassigns it to a BaseActivity intent, so that choice is lost; I'll drop the stray reassignment. For listType 4 I'll add a dedicated CListFullView: a plain ListView backed by an adapter that sizes each image to the screen width with a height of two thirds of it, and wires a tap to FullViewItemClickListener only when the image has actions. showPayload branches on actionItem being non-null with listType 4, and otherwise keeps building CListView, sharing one match-parent layout parameter. I'm keeping this as a separate view instead of more branches inside CListView, because the full view needs no empty view, pull-to-refresh or paging footer. The adapter holds the same items list the view keeps, so an unfavourite action that removes the tapped image should drop its row.

The XListView constructor currently sets its footer to state 2 and hides it, so the spinner can't be observed from a click. I'll start it at state 3 and visible, leaving ListViewRefreshClick to show the spinner, and have CListView keep its old behaviour by calling startRefresh and hiding the footer itself; I should check that startRefresh really puts the footer back into the loading state. Tests should pin down that tapping the first full-list image which unfavourites leaves two rows headed by id 202, and that the footer's pull_more_hint_icon goes from INVISIBLE to VISIBLE on click.